The goods category page no longer works with the subcategory content it hosts. That content is now an AndroidX fragment, and the page still builds its fragment transaction on the old support library. The page's data loading also needs to be reachable through the shared activity base. Selecting a category should again show its subcategory goods in the content area.

Right now `GoodsCategoryActivity` imports the support-v4 `FragmentTransaction` and puts the subcategory content into `R.id.fl_content` with the calls `ft.b(...)` and `ft.i()`. What those names mean is unclear. Since the subcategory fragment now extends `androidx.fragment.app.Fragment`, a support-v4 transaction cannot take it. I will switch the import to the AndroidX transaction and use the plain `replace` and `commit` calls. That keeps the intended behaviour and makes it readable. I still need to check that the fragment manager the activity gets from `RetailBaseActivity` is the AndroidX one. Otherwise the types will not match. The rest of the file still uses support-library classes for `RecyclerView` and `ContextCompat`. I will leave those as they are for now.

`loadData` is private today. `RetailBaseActivity` probably now declares it, so I will make it public and mark it `@Override`, and leave the PatchProxy guard untouched. I am keeping `commit` rather than a state-loss-tolerant commit. If the click can arrive after the state is saved, that needs a look. A test should check that choosing a category puts the subcategory fragment into `fl_content`, and that the base class triggers `loadData`.